The crawler reports its lifecycle events unreliably. When a crawl is stopped, the end-of-scrape notification can fire twice and incoming links are merged twice. The sitemaps-done event fires once per sitemap listed in robots.txt, and not at all when there are none. A crawl can also be declared finished while work is still pending. Listeners need each event exactly once, and a stop has to take effect.

Today the stop branch of the queue loop shuts the pool down, then calls project.processIncomingLinks() and listener.scraperCompleted(true) itself before returning. I believe startScraper does the same merge and report once the loop returns, so a stopped crawl reports its end twice. That needs a quick look before I rely on it. The fix is to return from the stop branch and leave startScraper as the single place that finishes. The stop flags are plain booleans, yet stop is set from a listener callback on another thread. I make stop, stopped and outlinkResponseCodeFeature volatile so the loop sees the change.

sitemapsCompleted sits inside the loop over robots.getSitemaps(). I move it after the loop so it fires once, including when the list is empty. The finish check uses getTaskCount() >= getCompletedTaskCount(), and that is effectively always true because completed never exceeds submitted. So the check really depends only on getActiveCount() == 0 and an empty traversedQueue. Between tasks a task can still sit in the executor's queue while neither worker nor traversed queue shows it, and the loop can exit early. Requiring equality closes that gap, though both counts are approximate. A test should set stop from crawlCompleted against a slow site and assert scraperCompleted arrives exactly once with interrupted true.